CallbackDispatcher's handleData and handleList call the result beans' opaque c() and b() methods to decide success and get the error message. That is hard to read and ties the dispatcher to those names. It should use descriptive accessors, with unchanged behaviour.

Right now handleData and handleList branch three ways. A null result goes to fail(-1, null). If c() is true on ResultData or ResultList, the payload (data or list) goes to success or successList. Otherwise fail receives the result code and b(). The doc comment names c() and b() too, so nobody can tell what they mean without opening the beans. The result beans now offer isSuccess() and getResultdesc(), and new code such as the message count request already calls those. I'm switching the dispatcher, and its comment, to the same names rather than adding local helpers or leaving the old calls.

Behaviour must not change. Null still maps to fail(-1, null), and a failing result can still pass a null description to onError. I still need to check whether any other callers of c() and b() remain before the old names go. A test should cover all three branches on both methods: null input, success, and failure carrying the code and description.